The toast helpers pass a bare 0 as the duration to Toast.makeText, and a comment has to explain that 0 means short. Readers should see the intended duration directly in the call. Toast behaviour should stay exactly as it is today.

Both showToast overloads, the String one and the resource-id one, call Toast.makeText with a literal 0. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. The second call has no comment at all, so its duration can only be read by someone who knows the constant's value. I want to pass Toast.LENGTH_SHORT by name in both calls. The value is the same, so toasts still show for the short duration, centered, and still use the application context. The comment then only needs to say that every toast uses the application context and appears centered. I am not adding a shared helper or a duration parameter, because neither is needed to make the calls readable.

The same clean-up applies elsewhere. The touch listeners and SimpleVideoPlayerActivity compare getAction() against a literal 1 instead of MotionEvent.ACTION_UP. That is a naming change only. A test, if one is wanted, should confirm that both overloads still show a short toast centered at offset 0, 0.